The picture-book reading path test only checks that readers can page through a book, that a free read is used up, and that reading ends at the questions. It does not cover tapping a character on a page, which should play that character's audio clip. It also does not check that the server records the reading time for the book. Both are core reader behaviours, so the end-to-end test should cover them to catch regressions.

Right now the reading test opens the reader from the progress hub and checks that the ViewPager has 3 pages. It then taps the next-page button, confirms the current item is 1, and waits until the user's free count `free.cur` reaches 1. After that it taps read-ok and lands on BookQuestionActivity. It never touches the GridHanziView on the page, and it never looks at what the server saw for the book. So two behaviours are unguarded: playing a tapped character's sound, and recording the read.

In the reader I get the `grid_hanzi_view`, click its hint item, and check the media player's source. The clip path is built from `hub.book.baseUrl` plus `character/v1/find/`, then the id of "小" from `HanziRepository.hanziByZi`, then ".m4a". I compare that path, wrapped with Robolectric's `DataSource.toDataSource`, against `shadowOf(AudioPlayer.getInstance().player).getDataSource()`. Reading the data source off the shadow player tests the real playback call without mocking AudioPlayer. The hint item probably shows "小" in this fixture book, but I should confirm that against the test data so the id lookup matches.

For history, I make the existing await stronger rather than adding a second one. It now also requires that `serverBook(1).getString("rtime")` is not null, because the history write probably happens asynchronously around the same page turn as the free-read decrement. The test should pin down the exact clip URL and that a read time is stored for book 1, while still ending at the questions.